The hand-written coroutine classes that extend Kotlin's internal continuation base no longer match its signatures. Their invokeSuspend overrides take a plain Any? instead of a Result, so the module fails to compile. They should compile against the current base and resume correctly.

ZalraTiaLoadCoroutine builds a fresh instance through create on each invoke, so label starts at 0, and then calls invokeSuspend(Unit). It overrides invokeSuspend(result: Any?). The base class declares the parameter as Result<Any?>, so the override doesn't match. I'll change the parameter type to Result<Any?> and have invoke pass Result.success(Unit) rather than bare Unit. I also need to look at any reads of the result parameter inside the state machine. Those used to treat it as the raw value and should probably go through getOrThrow or a similar unwrap, because otherwise a failure would be handed on as if it were a value. SuspendContinuation has the same override and needs the same signature change. It stores the result into a field and sets the sign bit of label, so that field's type probably needs a check too.

I'll keep the file-level suppression approach instead of rewriting these as real suspend functions, because the classes rely on internal members. The superclass is now exposed through a public class, so EXPOSED_SUPER_CLASS has to be added next to INVISIBLE_REFERENCE. A test should invoke the coroutine from label 0 and confirm two things: a success result runs through to completion, and a failure Result resumed after suspension surfaces as an exception.